GlideUtils names Glide's classes and methods by unclear one- or two-letter forms, such as j.a, j.b, l, g and pool.a, instead of Glide's public API names. As a result the image helpers, and the bitmap transforms built on the pool, are hard to read and do not line up with the library's real API. Callers also use helper names the class lacks: loadImage, loadResourceSized, loadUrlSized, loadUrlSizedListener, loadResourceNoCache, and a two-argument loadResource. These should exist, and each existing load should keep its caching and transform behaviour.

Today GlideUtils builds every request through GlideApi, but it names Glide by short forms whose meaning is unclear. The file-based loads pass j.b to diskCacheStrategy and turn off the memory cache. The URL loads pass j.a. The round-avatar helpers use transform(new l()). The listener parameters are typed g<Drawable>. RoundCornersTransform extends a class called bitmap.g, overrides a(...) twice, and takes a pool of type engine.z.e_2 whose a(w, h, config) hands out bitmaps. None of these are the names Glide publishes, so this code is probably not built against the real library at all. For anyone reading it, the questions "what cache policy is this?" and "what shape does this crop to?" cannot be answered.

The fix is to name everything by its public Glide type. I read j.b as DiskCacheStrategy.NONE: it always sits next to skipMemoryCache(true) on the file loads, where a fresh decode is the point. I read j.a as DiskCacheStrategy.ALL on the URL loads. l becomes CircleCrop, since every use is a round avatar. g becomes RequestListener, bitmap.g becomes BitmapTransformation, and e_2 becomes BitmapPool. The two a overrides map to transform and updateDiskCacheKey by their signatures, and pool.a maps to pool.get.

I keep each mapping one to one. I considered tidying the surrounding logic as well, such as the static radius field or the ignored outWidth and outHeight. I leave those alone because this is a naming change, and mixing in behaviour changes would make any regression hard to trace. GlideCircleTransform and GlideCircleHeadVIP already extend BitmapTransformation but still call pool.a. They need the same switch to pool.get, or they stay out of step with the API.

Callers also reach for helper names the class lacks, so I add them as thin forwards onto existing overloads rather than new request chains. Behaviour then stays in one place. loadImage(int, ImageView) and the two-argument loadResource go through loadResource(Context, int, ImageView), using the view's context. loadResourceSized, loadUrlSized and loadUrlSizedListener forward to the sized loadResource and loadUrl overloads. I still need to check that each target overload exists with exactly that signature. loadImage(Context, String, ImageView) drops its context and forwards to loadUrl(url, imageView). That is fine only if loadUrl takes its context from the view, which I should confirm.

loadResourceNoCache is the one helper that builds its own request. It mirrors the file loads: skipMemoryCache(true), DiskCacheStrategy.NONE, and the same catch-and-print wrapper as its neighbours. A drawable loaded this way is then decoded anew each time.

For edge cases, roundBitmap must still return null for null input. It must still allocate with Bitmap.createBitmap when pool.get gives nothing back, and the result must keep the source bitmap's width and height whatever the requested output size. The two circle transforms keep their own null fallback after pool.get. The helpers wrapped in try/catch must still swallow exceptions the same way, and loadUrlWithError and the sized loads must keep their error drawable and override sizes.

A test should pin down the cache policy of each helper. The file loads and loadResourceNoCache should use NONE with the memory cache skipped, and loadUrl and loadUrlWithError should use ALL. The round helpers should apply CircleCrop, including the error fallback in the gender and test-avatar branches. A test should also check that each new alias issues the same request as its target, including that the listener reaches loadUrl. For RoundCornersTransform, a case that feeds a bitmap through a pool returning null, and one that passes a null bitmap, would guard the fallback paths.